The withdraw-postnatal-analytics-consent fragment is out of step with the updated ComposeFragment contract. It still overrides getContent() and passes its constructor flag by name, while subclasses are now expected to supply a `content` property. Bring it in line so it builds and keeps rendering the withdraw-consent screen.

Right now WithdrawPostnatalAnalyticsConsentFragment passes `overlapSystemBars = true` to ComposeFragment by name and overrides getContent() to return a composable lambda that calls WithdrawConsentContent(). The sibling fragments are being moved the same way. They currently name their flag differently (overlapSystemBars, enableTransition, addToBackStack), and all now pass a bare `true`. So the base constructor probably exposes a single boolean whose name no longer matches these call sites. I'll pass `true` positionally to keep the value. Whether that parameter still means "overlap system bars" needs a look at ComposeFragment.

For the content, I'll override `content` with a custom getter rather than an initializer. That keeps the lambda built on each read, as getContent() did, and avoids any ordering issue with the injected viewModel during construction. The lazyViewModel presenter stays as it is. A test should check that the fragment still shows WithdrawConsentContent and passes `true` to the base class.